An Integer32 object whose DISPLAY-HINT is a plain "d" does not round-trip through text conversion: plain decimal text such as "99" is not reliably parsed back into the value. A "d" hint should parse like an unhinted integer, and non-numeric text should still give null.

When a hint is present, the integer branch of ValueConverter's parsing always hands the string to DisplayHint.scanLong. A bare "d" means plain decimal with no implied decimal places, so it adds nothing over ordinary parsing. Sending it through scanLong is probably what breaks the round trip for a hint like "d", while hints such as "d-2" need scanLong and work. The simplest fix is to skip scanLong when the hint equals "d" and fall through to Long.valueOf, the same path used when there is no hint. The MIB writes the hint as "\"d\"", so I am assuming the converter strips the quotes before this point. That needs a look.

Tests should confirm that an Integer32 with a quoted "d" hint round-trips 99 as "99". They should also confirm that "abc" still yields null, which probably relies on the existing NumberFormatException handling around Long.valueOf.